The SVG coloring screen no longer builds. SVG file helpers now come from the shared SVG module, and the template bean and the shared editor base class have changed their member names and types. The screen still points at the old helper location and the old member names. It needs to compile against the new APIs and behave exactly as before: same render mode from the resource code prefix, same color and block counts, same saved progress and finished state, and the same lookup of the prebuilt animation video. Painting and saving pictures depend on this screen.

Right now SvgColorActivity imports SvgFileInfo from the app's own expend package. It sets the collect-package flag through boughtCollectPackage and calls setColorNumber and setBlockNumber on the parent. It assigns svgEntity.width and height straight into entityWidth and entityHeight. It passes svgCode to svgAnimationMp4Path and marks a finished picture with painted = 2. Elsewhere SvgFileInfo now lives in com.syvilor.module.module_svg.tools, and other users such as DrawBlockInitViewModel and the new TemplateDialog already import it from there. ColoringActivity is now the shared editor base, and the bean members appear under new names (isSvgDone, packageResourceId). So this file is probably just out of step with those moves, not broken in its logic.

I'll follow each API as it now stands rather than add compatibility shims. Old-named aliases on the bean or a copy of the old SvgFileInfo would keep two sources of truth for the file paths. The renames map one to one. isBoughtCollectPackage and isPainted replace the old properties. colorNumber and blockNumber look like properties on the base class now, so I assign them instead of calling setters. svgAnimationMp4Path takes itemCode, and because the call uses named arguments I have to rename the label too, not just the import. I still need to check that the new helper builds the same path from resourceCode and interfaceVersion as the old one did. Otherwise finished pictures would quietly lose their prebuilt animation in the saved video.

Two of these are type changes, not renames. svgEntity.width and height are now integers while entityWidth and entityHeight stay floats, so I convert with toFloat. Ordinary SVG sizes lose nothing that way. paintProgressBitmapFilePath has become nullable, but saveCurPaintProgress wants a non-null path. I'm using !!, which means that if the path were ever unset at that point, saving would throw instead of silently writing nowhere. The code just before the save appears to fill in the file paths from the interfaceVersion, but I need to confirm that the bitmap path is always set there before relying on it.

Everything else in this flow stays as it is. The "c" and "t" prefix rules set isWirelessFrame and isTexture, and infoType still ranks frame 3, texture 2, plain 1. The default-completed color handling and the finished case, which writes painted 2 and progress 1f, also keep their behaviour. Other screens that still use the old SvgFileInfo import or the old bean names need the same treatment. I'll search the project for the expend import and for the old property names, since some of them may be used outside this file.

A test should check a few things. The render mode and infoType must come out right for codes starting with "c", with "t", and with anything else including an empty code. entityWidth and entityHeight must equal the SVG's integer size as floats. Finishing a picture must store painted 2 and progress 1 while an unfinished one keeps its old progress. The animation mp4 path for a given resource code and interface version must match the one the old helper produced.